FontActivity reaches its own `et_text` field through a public static helper that takes the activity as an argument. The indirection hides simple field access and leaks the field to any caller. The activity should read and write its text field directly, with behaviour unchanged.

Today `getEditText(FontActivity)` is a public static method whose only job is to return `fontActivity.et_text`. Two call sites inside the activity use it, passing `FontActivity.this`. The first is the font spinner's selection handler, which sets the typeface. The second is the color picker's positive-button listener, which sets the text color. Both are anonymous inner classes, and they can already read the outer instance's field directly, so the helper adds nothing. It also makes the field reachable from any class. Related cleanups elsewhere in the project remove the same kind of static forwarding helpers, so I'm doing the same here.

I'll delete the helper and have both listeners call `et_text.setTypeface(font)` and `et_text.setTextColor(i)` directly. Behaviour stays identical, because the helper always returned the same instance's field. Before deleting it, I still need to search for callers outside this file, since it was public. There's no new logic to test beyond confirming that picking a font and picking a color still update the edit text.